Turning message integrity on and off at runtime is not reliable under concurrency. The enable and disable methods synchronize on the static Boolean flag, and they also reassign that flag. So two threads can end up holding different monitors, and their updates can interleave. Request threads read the flag and the properties map with no ordering guarantees. A request in flight while integrity is being removed can then dereference a null properties map and crash. The goal is consistent enable/disable updates, and request and response paths that behave sensibly, without crashing, if integrity is turned off mid-flight.

Right now `setIntegrityCheck` and `removeIntegrityCheck` both do `synchronized (isHTTPMessageIntegrityEnabled)`, and inside the block they assign a new value to that same field. The monitor is whatever Boolean object the field points to at the moment of entry. After `true` is assigned, the next caller locks a different object. Autoboxed Booleans are also shared canonical instances that other code could lock on. The class comment already admits this is fragile. The outcome is that enable and disable are not mutually exclusive. A thread can also see the flag set to true while `propertiesForIntegrityCheck` is still stale, or see the reverse.

The read side has a second problem. `isIntegrityCheckRequired`-style methods check `isHTTPMessageIntegrityEnabled` and then read `propertiesForIntegrityCheck` again. `addMessageIntegrityToRequest` and `checkHTTPMessageIntegrityForResponse` read the properties field directly and call `.get("headerName")` on it. If `removeIntegrityCheck` runs between the decision and the use, the field is null and we get a NullPointerException on a request thread. Neither field is volatile, so visibility across threads is not guaranteed either.

My fix uses a dedicated `private static final Object` as the lock for both writers, so that they really serialize. I make both fields volatile so readers see the latest published values without taking the lock. I considered synchronizing the readers too, or bundling flag and map into one immutable holder swapped atomically. Locking every request path adds contention on a hot path for little gain. A holder object would be cleaner, but it changes more of the class than I want to touch. The properties map is the field that matters on the read side. So each reader copies `propertiesForIntegrityCheck` into a local once and works only with that local. The methods that check the flag require both the flag and a non-null local before proceeding. Within one call, the properties used are then fixed and never null.

Edge cases come next. In `addMessageIntegrityToRequest`, null properties means integrity was just removed, and the right behaviour is to send the request without the header, so it returns early. In `checkHTTPMessageIntegrityForResponse`, null properties should yield `KNYIntegrityCheckStatus.notDone` rather than a crash. There is a remaining window: a request may be signed with old properties and its response checked with new ones, or not checked at all. I accept that for a runtime reconfiguration. The properties HashMap itself is still mutable and owned by the caller. I'm not copying it here, so callers shouldn't mutate it after passing it in. The flag and the map are still written as two separate volatile stores. A reader could briefly see the flag false with a non-null map during removal, and the flag check covers that. During enabling, the flag is written first, so a reader might see true plus a null map and simply skip integrity.

Nothing outside this class needs to change. The public signatures of `setIntegrityCheck` and `removeIntegrityCheck` stay the same. The class Javadoc on the flag should now say that writes happen under the new lock.

Tests should cover a few things. Calling `addMessageIntegrityToRequest` after `removeIntegrityCheck` leaves the request without the integrity header and does not throw. `checkHTTPMessageIntegrityForResponse` returns `notDone` when integrity has been removed. A stress test with concurrent enable/disable loops against request threads should show no NullPointerException, and the final state should match the last writer. A regression check should confirm that with valid properties set, the header is added and response validation still honours `validateResp`.